Two branches of ServerMessageHandler use local variable names that mislead readers. In the game-restore branch the state is called "watched", and in the open-URL branch the URL and target window are called "key2" and "viewerName". Rename them so the code says what the values are, without changing behaviour.

In the restore branch I parse an index byte and a Base64 record, build a GameState from that record at offset 0, and pass it to owner.restoreGame. The local is named "watched", which suggests the watch feature rather than restoration, so I rename it "restored". The null check after a constructor call can never be false. I leave it as is because this is a naming cleanup only.

In the URL branch I tokenize the line and take the first token, named "key2". It is passed as the URL to openUrlInTarget. The optional second token, named "viewerName", is the target argument. Renaming these to "url" and "target" matches the parameters they feed. Token order, the false flag, the null default when no second token exists, and the catch that prints the stack trace all stay the same. Nothing outside these locals changes, so existing tests of these message cases should pass unchanged, with the same calls and arguments as before.